The student homework-list test breaks whenever the stub server's seeded homework data changes. It hard-codes the pass-rate figures, the number of homework to do in all subjects and in 数学, and the size of the done list. Its check of where tapping a homework leads also depends on which row happens to come first. The seed data has grown, so these numbers no longer hold.

The test should take its expected values from whatever the stub server holds. It should also check the hub's routing for specific homework: a sync-class homework to do should open its web page, and a marked free-problem homework should open its report.

Right now `listBySubjectPagingRefreshAndTheHub` asserts literal values. It expects "不合格作业1份", a rate containing "83.3", 12 to-do rows after loading the second page, and 8 rows for 数学. For the hub it taps the first to-do row and expects `CustomDoWorkActivity`. It then switches to the done tab, waits for exactly 3 rows, and expects the first one to open `FreeProblemReportActivity` with "stu-hw-3003" in its extras. Every one of these facts belongs to the seed data, not to the app. Now that the seed holds more homework (16 to do, 10 in 数学), the counts are wrong. The first row is probably no longer a free-problem homework either.

To fix the counts I will read the expectations from `server.Data.get("modules_homework")`. For the pass rate I walk the works that have `completeStatus` 1 and `correctStatus` 3. I count those as marked, and count the ones with a true `qualified` as passed. The unqualified text is then built from marked minus passed. I also want the exact rate string, not just a substring match. So I round 100·passed/marked half-up to one decimal through `BigDecimal`, take its float value as a string and append "%". Whether the fragment formats the rate in exactly this way still needs a look. If the app prints "83.3%" from the same rounding, the two agree for the seeded 5 of 6. A seed with no marked homework would divide by zero, but the seed has some, so I leave that case alone.

For the list counts, a small `count(subject, complete)` helper filters works by `subjectCode` and `completeStatus`, with "-1" meaning all subjects. This matches the spinner's "all" choice. There is one edge here. The paging step waits for the adapter to reach the full to-do count after a single load-more. That only holds while the total fits in two pages of 10. So I assert that the to-do count is above 10, which keeps the paging step meaningful, and I note that more than 20 would need another pull. The 数学 filter compares against `count("02", 0)`. This assumes "02" is 数学's code and that the spinner's second entry is 数学. The spinner-text assertion covers the second assumption. With 10 to do, 数学 fills exactly one page. More than 10 would need a pull to load the rest.

For the hub I will stop depending on row order. Instead I open homework by id through a helper on `Student` that opens a homework in the to-do or done list and returns the started activity. That helper probably has to be added or extended next to `Student.login` and `Student.nextIntent`. "stu-hw-1101" (to do) should land on `StudentJSWebActivity`, and "stu-hw-3003" (done) on `FreeProblemReportActivity`. Checking the built activity's class is stronger than checking the intent's component name. The imports change to match: `CustomDoWorkActivity` goes away, and `Activity` and `StudentJSWebActivity` come in.

Other tests lean on the same seed and need the same care. `HomeTest` asserts exactly 10 rows on the home list. It only needs the list to be non-empty, so that assertion should check for more than zero. In `PunchTest`, the result is handed back to the report using whichever intent is peeked at the time, with a fallback. It is cleaner to keep the mark intent from `getNextStartedActivity` and pass that same intent to `receiveResult`.

In the end the test should pin down behaviour, not data. The unqualified count and the rate must follow the marked homework. Paging must load past the first page and reset to 10 on pull-down. The subject filter must show exactly that subject's to-do homework. The two routing rules must send a sync-class homework to its web page and a marked free-problem homework to its report.